Several fragments that open detail screens cast list items to Serializable before putting them into the Intent, even though those items already are Serializable. The casts and their now-unneeded imports clutter the code. The extras the opened screens receive should stay exactly the same.

XueBaoFrag puts hotTeaStoreList.get(position) under TEAHOUSE and categoryList.get(position) under CATEGORYID, each with an explicit (Serializable) cast. TeaHouseUnActiveFrag does the same with activeList.get(position) under TeaHouseAllFrag.CARDID. The java.io.Serializable import exists only for these casts. If the element classes already implement Serializable, which I expect, the compiler picks putExtra(String, Serializable) without the cast. The cast then adds nothing, and the stored extra is the same object either way. So I drop the casts and the imports rather than, say, switching these models to Parcelable, which would mean touching the receivers too.

The one risk is overload resolution. If any of these classes also implements Parcelable, the call without a cast becomes ambiguous and fails to compile. If a class is not Serializable, the call no longer compiles at all. So I need to check the declared element types of each list. The receiving activities should not need changes, though it is worth confirming they read these keys with getSerializableExtra. A check should confirm that TeaHouseDetailAct, ClassifyActivity and PrivateUnActiveHouseAct still get a non-null object of the expected type.